The checkout bean carries its own small address type, with only id, name, phone and address. The default address it returns therefore can't be treated as the same thing as an entry in the user's address list. Checkout should hand back the app's regular address type for both default-address fields, so address handling stays consistent across screens.

Right now ConfirmOrderBean defines a nested DefaultAddressBean with just id, name, phone and address getters. Both defaultMemberAddress and default_address use it. The address screen, from its package, probably has its own AddressBean, so checkout code can't pass a default address to anything that expects that type. The duplicate also drifts on its own whenever the address model changes. I'll delete the nested class and type both fields and their getters as AddressBean from com.garnolin.lexunuser.ui.address. Gson should fill it from the same JSON keys. I still need to check that AddressBean's field names match id, name, phone and address, or the parsed values come back empty.

Any caller of getDefaultMemberAddress or getDefault_address that names ConfirmOrderBean.DefaultAddressBean has to switch over. The confirm-order screen is the likely one. The companion test edits drop the stored-store setup and the store-name and edit-title assertions, so the wider change touches more than this bean. A test should parse a checkout response with a default address and assert that its name, phone and address read back correctly through AddressBean, for example the pickup line "提货人:张三13800000001".